Across the activities, toast durations are given as bare integers: 1 when a server error is reported, 0 when a search returns nothing. A reader can't tell what these numbers mean. The calls should state their duration by name, with no change in what users see.

In this list activity, a WXNetResponseException in the load-more path shows SessionApp.parseDesc through ToastUtil.showToast with the literal 1, then removes the "more" footer. An empty result batch calls Toast.makeText with the literal 0. These numbers stand for Android's long and short toast durations. Nothing in the code says so, and the same pattern is repeated in many activities. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because those are the framework's own names for these durations. The integers are copied into so many places that the fix belongs at each call site.

This file already refers to Toast, so it needs no new import. Several other activities, such as IndustrySelectActivity, WelcomeActivity, ExchangeCardsListActivity and QueryActivity, will need the android.widget.Toast import. The remaining activities with the same literals need the same edit, and each should get a look. I'm assuming ToastUtil.showToast passes its third argument on as the Toast duration; that still needs a check. If it does, behavior is unchanged, and a test should confirm that the error toast is still long and the no-result toast still short.